The step-script driver has no way to tap a row inside a list whose rows have swipe menus over their content. So scripts cannot open an item from such lists, and a flow that starts there cannot be recorded or replayed. A step is wanted that takes the list id and row number and taps that row's content. Separately, the `page` step should jump straight to the requested page rather than animate there, so the next step sees the page already in place.

The driver reads each script line and maps its first word to a Host call. `row` and `touch` already act on list rows. `menu` swipes a row open and taps its menu. None of them taps the content of a row inside a swipe-menu list. Those rows probably wrap the content in a layout that handles touches itself, so a plain row call may not reach the item's click handler. Host seems to already have a `tapRow` that sends a down/up pair straight to the list at the row's position, and it now settles 100 ms after the up event. I'll add a `content ID N` step that calls it. I won't bend `row` or `touch`, because other scripts depend on how those behave today. The class comment lists every step, so the new one goes at the end of that list, and unknown words still throw.

The `page` step calls `ViewPager.setCurrentItem` with smooth scrolling on. The pager then animates, and its new page may not be laid out when the next step looks for a view, even with the 2500 ms settle after each step. Passing `false` jumps at once, the same way the new library test opens its sub-tab. A test should show two things. A `content` step on a swipe-menu list opens that row's item screen. A `page` step followed at once by an action on a view of the new page succeeds.